Several methods in BibliotecaPinpad keep the result returned by the protocol layer in a local variable named just `s`. This happens in the timestamp lookup, encryptBuffer, getInfoRedecard and getInfoRedeEMV. The single letter says nothing about what it holds and is easy to misread in longer methods, especially next to other short names like `ret`. The result variable in these methods should get a descriptive name that reads naturally alongside the Portuguese domain vocabulary. Behaviour, logging output, return values and exceptions must stay exactly as they are. Nothing visible to callers should change.

Each of these methods calls a protocol method and stores what comes back in a local called `s`. The timestamp method stores a SaidaGetTimeStampEMV from getTimeStamp. encryptBuffer stores a SaidaEncryptBufferEMV from encryptBuffer2. getInfoRedecard stores a SaidaGetInfoRedecardEMV. getInfoRedeEMV stores a DadosGetInfoRedeEMV from getInfoPorRedeEMV. After the call, each method reads the return code with getRetorno, logs it (the timestamp method logs only the timestamp), passes it to testaRetorno or compares it with PP_OK, and then returns either a field of the object or the object itself. The name `s` carries no meaning. Most of the type names start with "Saida", so the obvious descriptive choice is `saida`. That fits the rest of the class, which already uses Portuguese identifiers such as versao, protocolo and infoTabela.

The problem is readability only. Nothing is broken. In encryptBuffer the single letter sits next to `ret`, and the error-message call is split across lines as `retornaMensagemErro(s` followed by `.getRetorno()` on the next line. A bare `s` at the end of a line is easy to overlook there. A name that says "this is the output of the call" makes each method read as call, check, return.

I considered more specific names per type, such as `timeStamp` or `dadosRede`, but I'm choosing one consistent name instead. `timeStamp` would collide visually with getTimeStamp. In getInfoRedeEMV the type is DadosGetInfoRedeEMV rather than a Saida type, but the variable plays the same role, so `saida` still fits and keeps the four methods uniform. I am not restructuring anything else. I won't pull the repeated abrirComunicacao / testaRetorno pattern into a helper, and I won't change getInfoRedeEMV's catch-all that returns null. Those would change behaviour or scope, and this is meant to be a pure rename.

The details to watch are all about being complete. In getInfoRedeEMV the variable is declared as null outside the try and assigned inside it. Both the declaration and the assignment need the new name, along with its uses in the log line, in testaRetorno and in the return. In encryptBuffer I have to catch the wrapped occurrence on the continuation line, and the return of getDadosCriptografados. In the timestamp method there are uses in the debug log guarded by isDebugEnabled, in the testaRetorno call and in the final return. None of these methods already has a local or field use called `saida` that the new name would shadow or clash with. I still need to check other methods in the class and any fields before settling on the name, but the change is local to each method body either way.

Nothing outside the file depends on local variable names, so no callers, interfaces or other classes need edits. The log message strings, such as "TimeStamp do Pin = ", "encryptBuffer = ", "retorno getInfoRedecard = " and "retorno getInfoRedeEMV -> ", stay exactly as they are, so log parsing is unaffected.

For verification, the class must still compile, since a missed occurrence would show up as an unresolved symbol. Any existing tests around these methods should pass unchanged. If a test exists or is added, it should pin down the observable behaviour. encryptBuffer should return the encrypted data when the return code equals PP_OK and throw ExcecaoPerifericos with the library message otherwise. getInfoRedeEMV should still return null when an exception occurs. The timestamp method should still close communication after reading. Those expectations should hold before and after the rename.